The job tests currently keep the device's external storage wherever Robolectric happens to put it and only point the public folders, Music among them, at it. The tests need storage that stays at a fixed place and starts empty on each run, with the public folders inside it. That way files written by one test, such as ffmpeg output, do not leak into the next.

Right now the @Before method in JobTest, storageAsOnADevice, only calls ShadowEnvironment.setExternalStoragePublicDirectory with whatever Environment.getExternalStorageDirectory() returns. So the public folders follow Robolectric's own storage location, and nothing clears it between tests. The new FFmpegJobsTest writes real audio into the save path and then finds results by listing files with a prefix such as "audio_cut_". It expects exactly one match, so a leftover file from an earlier test would break that count. Its song sits under storage() + "/Music", so the Music folder has to lie inside that same storage.

I'll pin the storage to an absolute target/storage path. If it already exists, I walk it and delete the entries deepest first, sorting in reverse order so children come before their folders. Then I recreate it and set both the external storage directory and the public directory to it. The method now throws Exception because of the Files calls. A test should show that a fresh run finds exactly one output file per job.